The cart screen has a comment field where a customer can write something like "Без лука" for the kitchen. Nothing checks that this comment actually reaches the server once the order is sent from the checkout screen, so it could be dropped on the way without anyone noticing. A kitchen missing a dietary note is a real problem for the customer. I want the cart's job test suite to cover this: when a signed-in customer types a comment in the cart and sends the order, the order the server records should carry that comment as its remark.

CartJobsTest already drives the cart through MainActivity. It adds dishes through main.menuOrderingInteractor, switches the bottom navigation to R.id.main_cart, and waits on visible texts with waitFor. CheckoutJobsTest has helpers for the rest of the path I need: signIn, pickupAtTheFirstPoint, composeWait, composeNodes and text. So I can build this job from pieces that already exist rather than writing a new harness. The missing part is the final check. Reaching the checkout screen does not prove anything about the comment; I have to look at what the order sent to the server contains.

The test signs in with a fresh phone number, picks pickup at the first point, and adds dish 101 with option 1011. It opens the cart, waits for "Маргарита", then sets "Без лука" on the EditText with id editText inside cart_recyclerView. I assume that is the comment row's field and that the first match is the right one; this needs a check against the adapter. It taps cart_button_success and waits for the Compose checkout to show "Отправить заказ". That label's node may not carry the click action itself, so I walk up the parents until I find one with SemanticsActions.OnClick and invoke that.

After sending, I wait for a text that fully matches "Заказ № (\d+)" and take the number from it. Then I assert with assertEquals that ApiStandIn.order(number)["remark"] equals "Без лука". I am assuming ApiStandIn keeps placed orders keyed by id and exposes the request fields as a map; that still needs a look. Using the order number the app displays avoids guessing which order was the latest. Asserting the exact string catches the comment being trimmed, dropped or swapped for another.